The video control panel and its controller do not agree on how button state is passed. The controller keeps its button states in one object, but the panel's button-state update expects a different type, so the two cannot talk. The controller also needs to point the definition menu and the DLNA prompt at the right top-bar buttons, and needs a way to give the panel its media ability information. The fullscreen controls should accept the controller's state directly and expose these anchors.

Right now `updateButtonState` in VideoControlPanel takes a `PanelButtonState` and, in display mode 9, forwards it to `topBar` and `bottomBar`. The controller builds its state in `panelParams`, a `ProgressInfo` holding screen, episode, VIP, download and other button states plus per-button statuses, and calls `updateProgressInfo` on the panel. The two sides use different types and method names. I am making the panel method take `ProgressInfo` and switching the controller's two call sites to `updateButtonState`. That way there is one state object rather than a conversion layer between two near-identical classes. The bars' own `updateButtonState` methods probably need the same parameter type, and whatever else uses `PanelButtonState` still needs a look.

The controller also has to place popups. The definition button has id 40 and the DLNA button id 43 in `TopControlBar`, so I am adding anchor getters that look those ids up on the top bar. Each returns null when there is no top bar, so callers must handle null. The DLNA button is created GONE in the top bar, so its anchor may be a hidden view, and a caller should probably check visibility before anchoring to it. I am adding a setter that stores a `MediaAbilityHolder` on the panel. For now it only keeps the reference. A test should check that mode 9 forwards the state to both bars, that both anchors are null without a top bar, and that they return the views with ids 40 and 43 when one exists.